Three game-screen fields are named after map scrolling, but that is not what they hold. `mapRows` really counts the player's spare lives, shown as icons. `scrollLimit` is the empty part of the power bar. `scrollOffset` is the height of the bottom text band that the player and enemy shots stay above. The names mislead anyone reading or testing the energy/lives rules, so they should say what the values mean.

In GameScreen, `mapRows` is set as (energy - 1) / 16. That is the number of whole 16-point energy blocks above the current one, and drawHud draws them as life icons. `scrollLimit` is (16 - lifeEnergy) * 4, the unfilled pixels of the power bar. `scrollOffset` is fixed at 16 in initLevel. Player2 uses it to place and bound the player vertically, and Bullet uses it to kill enemy shots below the raised lower edge. None of these has anything to do with scrolling. I'm renaming them to `lives`, `powerBarGap` and `hudHeight` rather than just adding comments, because the comments already explain them and the names still mislead every call site.

This is a pure rename with no change in arithmetic. Every use has to move together: the fields and initLevel/resetLevel in GameScreen, the energy-pickup block and movement bound in Player2, and the off-screen check in Bullet. The comments that name the old identifiers need updating too. The rules test reads these fields directly, so its asserts switch to `lives` and `powerBarGap`. The expected values stay the same: 2 lives and gap 4 at energy 47, 1 and 0 at energy 33→32, and 2 after the later refill to 48.